In `unzipFile`, the parameter for the asset zip name is written `ZIPFILE_NAME`, in all caps. That style reads like a static constant, which misleads anyone reading or maintaining the method. It should follow normal Java naming for a local parameter, and the behavior must stay exactly as it is.

`unzipFile` takes a target path, the name of a zip inside the app's assets, and a `Context`. It opens that asset through the `AssetManager`, wraps it in a `ZipInputStream`, and logs a "start unzipping" message that includes the zip name. The only problem is the parameter name `ZIPFILE_NAME`. Upper snake case is the convention for constants, so a reader may go looking for a static field that does not exist. I'll rename it to `zipFileName` in lower camel case, to match `targetPath` and `context`.

The parameter is used in exactly two places, the `am.open` call and the log message, and both need the new name. The rename is local to the method, so the signature seen by callers stays the same, and Java callers don't name arguments. The log text, the tag and the extraction loop don't change. There is no behavior to test beyond the project still compiling and the log still printing the actual file name.